The referral flow no longer fits the session repository it depends on. The session's user-profile live data is now exposed under a different name, so this class stops building. Referring-user ids can also arrive as null, and the class only accepts non-null ones. Referrals should still be applied for invites that arrive before login.

Today the constructor observes sessionRepository.userProfileLiveData forever. On each non-null profile it reads the persisted referring user id, where an empty string means nothing is pending. setReferringUserIfLoggedIn reads the same live data's current value, and if no profile is loaded it keeps the persisted id for that observer to pick up. The session interface probably now calls this getCurrentUser. Other repositories are moving to getCurrentUserId, isLoggedIn() and getLoginState, so I only swap the property name in both places. A compatibility alias on the session side would just keep two names alive, so I won't add one.

The referring id from the deep link can be null, so persistReferringUser and setReferringUserIfLoggedIn take String? and pass it along instead of forcing it with !!. I still need to check that writing null behaves like clearing: getPersistedReferringUserId defaults to "", so a null write should end up as empty rather than something that looks pending. The log message would show "null". Tests should cover three cases. First, an invite stored before login gets applied on the first profile emission. Second, a null id causes no crash. Third, an empty persisted value triggers no update.